The Javadoc in RequisitionJobsTest and the other client-session job tests starts with job codes such as "J15, J16" or "J15 with PRAPPROVAL off". Those labels mean nothing to someone reading the tests alone. Each comment should simply say what is being tested, in plain words, so the tests explain themselves.

The class comment of RequisitionJobsTest starts with "J15, J16:". Two method comments also lead with "J15:" or "J15 with PRAPPROVAL off and PRCHANGE on:". Nothing in the code defines these labels. They probably point to an outside numbering of jobs, and a reader who has never seen that list cannot resolve them. The sentences after the labels already describe the behavior under test: approving a PR, refusing a PR over the group limit, and closing an ordered PR. So the labels add no information. I drop each prefix and keep the rest of the sentence. Where the label carried a qualifier, as in "J15 with PRAPPROVAL off…", I keep the qualifier and start the sentence with it.

I am not replacing the labels with @see tags or links. That would only move the same dependency somewhere else. The same cleanup belongs in PurchasingJobsTest, QuotationJobsTest, WorkOrderJobsTest, InvoiceJobsTest and probably other test classes, so they stay consistent. Test code, method names, assertions and expected error keys such as "LinesNotAssignedToPO" stay as they are. Behavior does not change, so no test needs adding; the existing suite should just still compile and pass.